The generated view-binding classes for the edit-profile screens, the voice-prompt screen, safety tips and others implement Butter Knife's Unbinder, but they look up views and attach click listeners through helpers from a separate package named `unnamed`. That mix ties every screen to code outside the binding library, and the fragment binding even calls differently named lookup methods. The bindings should rely only on Butter Knife's own helpers, so they build and behave like ordinary Butter Knife output: the same required-view errors, the same casts and the same handling of click listeners.

Right now each *_ViewBinding constructor already implements butterknife.Unbinder, but every view lookup goes through unnamed.ViewFinder and every click listener is an anonymous unnamed.ViewClickListener. In EditProfileActivity_ViewBinding that covers the plain field lookups such as parentView, instagram, numberofPhotos and layoutInternet through findRequiredViewAsType. It also covers the views that are both a field and a click target, like voicePrompt, about, work, philosophy and imageParentView, which use findRequiredView followed by castView. Finally it covers the click-only back_button and preview. Where the `unnamed` package comes from is unclear, and I don't want the bindings tied to it.

Butter Knife has its own equivalents in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string and, where needed, the class. DebouncingOnClickListener is an abstract listener whose subclass implements doClick(View). Every call site here already passes those arguments in that order, and every listener already overrides public void doClick(View p0). So the switch is a rename of the receiver and the listener type. Handler calls, description strings and the saved view fields used by unbind all stay as they are. I'd rather point at the library's helpers than copy ViewFinder into the project, because a copy would keep the bindings dependent on code that only looks like the library.

The fragment binding needs more than a rename. It calls ViewFinder.requireView and requireViewAsType, not the find-prefixed names, so those calls have to map to Utils.findRequiredView and findRequiredViewAsType. SafetyTipsActivity_ViewBinding assigns lineView from a bare findRequiredView with no type, and that maps directly. VoicePromptActivity_ViewBinding binds through an activity parameter rather than target, but the same mapping applies. Other binding files change too. I should grep for any remaining reference to the `unnamed` package so none is left half-converted, and then check whether that package can go away once nothing uses it.

One behavioural point needs care. DebouncingOnClickListener probably drops a second tap that arrives before the first has been handled, and that guard may be shared across all its instances. If the old ViewClickListener didn't do that, a very fast double tap on two items, for example about and then work, could now run only one handler. For these navigation-style handlers that seems acceptable, but I'd confirm nothing relies on two clicks landing back to back.

The error paths matter as well. When a required id is missing, or a view is the wrong type, Utils should throw with the description string passed in, such as "field 'voicePrompt' and method 'voicePromptClicked'". It is worth checking that the messages stay readable. The unbind methods presumably keep clearing listeners on the saved views and nulling the target's fields. That code doesn't touch ViewFinder, but I'll read it to be sure it names no `unnamed` types.

A test should inflate each layout, build the binding and assert that every annotated field is non-null and has the expected type. It should perform clicks on voice_prompt, about, work and philosophy and check that the right handler runs, with the tapped view passed where the handler takes one. It should check that a missing required view throws with the matching description text. And after unbind, the fields should be null and the saved views should have no click listener left.